The drug-picker test in MenzhenJobsTest reaches into the first RecyclerView row and clicks views by id. That ties it to the list's internal layout, not to what a user sees. The test should drive the list by its visible "选择" and "加" labels and still check the 7-box prescription limit.

Right now the test waits for "硝苯地平缓释片" to show up. It then takes rows.getChildAt(0) and clicks tv_choose_this and tv_med_add there directly. That works only if the wanted drug is the first bound child and those ids hold the controls. It also clicks before any pending main-looper work has run, so the row may not have been rebound after the choice. I want to click through find(drugs, "选择") and find(drugs, "加"), the same text lookup the test already uses for "¥196". This matches how the other job tests check visible behaviour.

After the choose click and its "已选择1种药品" check, I'll call ShadowLooper.idleMainLooper(). That lets the adapter refresh before I look up "加", so I don't hit a stale or missing add button. The asserts stay as they are: the "处方药品不超过7盒" toast on the seventh add, "共7件", and "¥196". One edge case is that find returns the first match. This probably holds only while a single drug row carries those labels. The `rows` variable may end up unused.